Tidy up the window bridge code without changing behaviour. The LWJGL 2 setGrabbed advice imports java.lang.reflect.Method only to hold one lookup result in a local before calling it. The agent names its shared host request timeout as if it applied only to focus requests, although cursor, active, capture and fullscreen requests use it too. This misleads readers.

In Lwjgl2MouseSetGrabbedAdvice, the advice loads the agent class through the system class loader. It looks up afterLwjgl2MouseSetGrabbed with Class and primitive boolean, stores the result in a Method local, and then invokes it statically with mouseClass and grabbed. The local is used only once, so I chain getMethod and invoke and drop the Method import. The parameter types stay the same, and the comment about boolean versus Boolean stays valid. Any failure is still swallowed by the catch of Throwable.

The agent's timeout constant is misnamed. Focus, cursor mode, active, input-capture and borderless-fullscreen requests all use Math.min(config.timeoutMillis, ...) with it. I rename it to a neutral host-request name and keep the value at 500. In the same file I replace the fully qualified java.lang.reflect.Method with the simple name. That depends on Method being imported there, which I still need to confirm. Nothing changes at runtime, so a compile and the existing tests are enough.